Several test classes each carry their own copies of the same navigation and waiting helpers: launching from the splash screen to home, opening a group's card, tapping a row by its visible text, waiting for text, and waiting for the next started activity. The copies differ slightly. AssessmentTest, for example, clicks text its own way, and LessonTest waits for the next activity differently from the base class. Tests that share one app process can also be reached by network answers left over from an earlier test. I want one shared, consistent set of these helpers in the test base that every test uses, with no state carried between tests.

LessonTest keeps a private block of helpers. startHome stores a login, launches SplashActivity and waits for "Physics Basics" on home. card scans the rv_groups RecyclerView for a tv_grp_name that matches. openGroup clicks that card's ll_group_block and waits for the group name. tap waits for the text, clicks the nearest ancestor that has click listeners, then advances 300. find does a recursive search over visible TextViews. waitForText, waitFor (waitUntil plus advance(50) per poll) and following fill out the block. following polls peekNextStartedActivity and then hands off to AppTest.next. AssessmentTest and HomeTest have their own versions of the same steps, such as clickText, an inline splash-to-home sequence and an inline wait for the content screen. The same idea is therefore written three ways, and the waiting behaviour probably differs between them.

The real problem is that next in the base class and following in LessonTest do nearly the same job. A test that calls plain next can miss an activity that only starts after delayed posts run. I want a single next that waits with app time passing, the way following does. Then following can go away and every call site in LessonTest can call next directly: the offline flow through HomeActivity, OfflineGroupsActivity and OfflineContentActivity, the PelnomexWebviewActivity check, and openUnit. To support this, waitFor moves into AppTest as a public static helper, and its javadoc there explains when to use it rather than waitUntil.

I could keep the helpers per class and just fix following, but that leaves the duplication in place, and AssessmentTest's openGroupTree would still repeat the group lookup. Moving startHome, openGroup, tap, waitForText and a text finder into AppTest lets openGroupTree shrink to openGroup(startHome(...), "Chemistry Class") followed by a tap. LessonTest's find becomes the shared findText. openUnit still needs its check for whether the unit is already visible, because tapping an already-open folder would probably collapse it again. That check has to keep returning null for views that aren't VISIBLE, or an expanded-but-hidden row would be mistaken for visible. With the helpers gone, LessonTest no longer needs its ViewGroup import. I should check that nothing else in the class still uses card, now that openGroup lives in the base.

The shared startHome takes the user, login and password. It cannot hardcode "Physics Basics" as the text to wait for, because AssessmentTest opens "Chemistry Class". I need to confirm that the base version waits on something both callers will see, and that openGroup waits for the group's own name as the old one did. tap keeps the walk up the view tree to a parent that has click listeners, because the visible text is usually a child of the clickable row.

Separately, test isolation needs attention. Robolectric keeps classes loaded between tests, and Volley answers arrive on the main looper. A request left in flight by one test can therefore land on screens in the next test. In the @After of AppTest I will cancel everything in PelnomexApp's request queue, event request queue and voice-note queue with an accept-all filter, before dropping the cached static state. HomeTest's dialog wait changes to target JoinGroupDialogFragment explicitly, in the same spirit of shared, typed helpers.

For verification, the existing LessonTest, AssessmentTest and HomeTest cases should pass unchanged in what they assert. That covers the offline book flow (the page position kept on reopen at index 1), the PDF-upload webview URL matching PARAM_WEBVIEW_URL, and opening units inside folders. Running the tests one after another within a single process should also confirm that no late network answer from one test reaches the next.